Every screen that talks to the tattoo API service builds its request by hand-typing the same long action strings, the callback extra key, and the magic result code 1 for success. A single typo in one of these literals silently breaks that call: the service ignores the action or never finds the callback, and nothing flags it at build time. Callers should refer to the service's actions, callback key and success code through names the service itself owns. That way a mistake fails to compile instead of failing at runtime. Behaviour must stay exactly the same.

In this activity three methods send work to TattoosApiIntentService. The one that loads the user's tattoo and its comments sends "com.evnoza.tattoos2.intent.action.GET_USER_TATTOO". deleteTat sends the DELETE_TATTOO action, and enterContest sends ENTER_CURRENT_CONTEST. Each attaches a ResultReceiver bound to a main-thread Handler under the key "com.evnoza.tattoos2.intent.extra.CALLBACK". Each treats resultCode 1 as success and parses resultData's "response" string as JSON. Any other code goes down the error path. All of these values are literals copied across many activities: HotInkWinners, Tattoo, Location, TatsGallery, TattooCommentList, MyTatsGallery and LocationsList all repeat the same pattern.

The problem is duplication of a wire contract. The service and its callers must agree on these strings and on the meaning of 1, and that agreement lives nowhere in code. A misspelled action or extra key compiles fine. The intent then either gets no matching branch in the service or delivers no callback, and the screen just hangs or shows an error. The bare 1 also hides what it means.

I'll give the service public constants for each action, for the callback extra, and for the success result code, then switch every caller to them. I could have put the constants in a separate contract class, or built the action names from a shared prefix in each caller. Keeping them on the service is simpler: the service is the thing that interprets them, and callers already import it. The constant values have to be byte-for-byte the current literals, including the "com.evnoza.tattoos2.intent.action." prefix and exact action suffixes. SUCCESS must equal 1, or the branching in every callback would change. The service's own handling of actions and its send of the result code should probably use the same constants. That part still needs a look when I edit it.

Some edges deserve care. TatsGallery and MyTatsGallery also check that resultData is non-null, and that check stays as it is. Only the constant replaces the literal. The per-request extras such as "o", "uid", "tid", "id", "lt" and the "response" result key are not part of this pass and remain literals here. I'll leave them alone rather than widen the change. Other activities not yet updated still need to be found by searching for the action prefix and for "== resultCode" comparisons. I shouldn't assume the visible set is complete.

A test should pin the constant values: each ACTION_ constant equals its former string, EXTRA_CALLBACK equals the former key, and SUCCESS is 1. A further check would start the service with an intent built from the constants and confirm that the receiver gets the success code under the same conditions as before. A grep-style check that no caller still embeds the raw action prefix would catch stragglers.